After a user whose KYC data was in review becomes verified (for example on another device), the profile screen may still trust the saved "not verified" status and never load the coin balance, leaving its loader spinning. The profile should check again and show the balance.

The existing test covers tapping Home's "Verifikasi Sekarang" while the data is in review: the in-progress sheet appears, "Saya Mengerti" closes it, and we are back on AMain. It does not cover what happens once the account is verified meanwhile. The saved KYC status on the device still says not verified. If the profile only reads that saved value, it probably skips the balance request, and vLoaderCryptoPower keeps spinning. The app-side fix, if one is needed, still needs a look in the profile code. I'm extending this test rather than writing a new one because it already leaves the app in exactly that stale state.

In the test I flip the fake server's user.kyc to "ACTIVE" without touching the saved status, then open vProfile. I assert two things: the balance loader is no longer shown, and the "Rp 10.000.000" balance text appears. I pass the text list as the assertion message so a failure shows what the screen actually displayed. I also extend the doc comment to say that the profile loads the coin balance once verified.